The online notification center fragment looks up every view, layout, string and colour by a hard-coded integer such as 2131365561 instead of by its resource name. These numbers are assigned at build time, so adding or reordering a resource anywhere in the app can silently point a lookup at the wrong view or string. It can also break the screen at runtime. The numbers are also unreadable for anyone maintaining the screen.

The fragment should refer to its resources by name, so that its behaviour stays correct across builds and the code says what each lookup means.

Right now NewNotificationCenterFragmentOnline passes raw integers to every findViewById, inflate, getString, Toast.makeText and ContextCompat.getColorStateList call. The one exception is the title lookup, which goes through com.microsoft.identity.msal.R.id.txtTitle. Those integers are only meaningful for one particular resource table. The aapt build regenerates R constants, so after any resource change a literal like 2131364215 can refer to something else entirely. The failure modes vary. A findViewById can return null and be swallowed by the surrounding catch blocks. It can return a view of the wrong type and throw a ClassCastException. A comparison like view.getId() against the row id can quietly stop matching, so clicks stop opening notifications.

The fix is to import com.application.R and replace each literal with its named constant. I considered keeping the numbers and adding comments, or centralising them in a constants class. Both still break on the next build. The generated R class is the only thing that stays in sync with the resources.

The toolbar, filter label, containers, swipe refresh, recycler, empty and progress views, and the error title, description and retry button all move to R.id names. The layout inflations use R.layout.fragment_notification_center_online, dialog_notification_filter and item_notification_filter_chip. The strings become app_filter, app_notifications, app_refresh, app_whoops, app_no_notifications, login_no_internet, app_apply_filter and login_requesting. The chip colours become login_white, notification_filter_chip_text and login_submit_enabled.

The chip styling is repeated in several places: the select-only helper, the initial chip setup, the unselect-all branch, and the checked and unchecked click branches. Each of these needs its colour replacements applied the same way. Otherwise the selected and unselected states will drift apart. I keep the behaviour of each call otherwise identical. The null passed as the inflate root stays, the 40 passed to AdManager.loadImage stays, and the control flow is unchanged.

Some names don't obviously match what they point to. R.id.feedback_radio_list is used for the notification recycler, R.id.activity_sales_assist_layout for the content container, and R.id.iv_filter for the filter container. I choose these to match whatever ids the fragment's layout actually declares, not names I'd prefer. I still need to confirm each one exists in fragment_notification_center_online and in the dialog layout, and that the view type fits the field it is assigned to. The error_title, error_description and error_retry_button ids are shared with ContentDashboardSummaryFragment, which is getting the same treatment. So I should probably check whether they come from an included error layout. Sibling screens such as NewProfileFragment and AssessmentV4Activity are being converted alongside, so login_no_internet and login_white should resolve consistently across them.

A compile is the first check, because any misnamed constant fails to build, which is the point of this change. Beyond that, a test should pin down a few things. The fragment should inflate and bind its views with no nulls. Tapping a row should still take the notification_row branch and open the item. The empty state should show the no-notifications text when online and the no-internet text when offline. In the filter dialog, checking and unchecking a chip should toggle between the submit-enabled background with white text and the white background with the chip-text colour and black stroke.